Nothing in the genin team tests covers a team leader who leaves the server and comes back. Today we only check that a team is created, that members are recruited and invited, and that it is managed and disbanded. We have no test showing that a recruited genin still treats the returning player as its leader, or that the returning player can still act normally, for example casting a technique. A regression here would leave members stranded or the leader stuck. A test should show that the member waits while the leader is away, rejoins its leader once they are back, and that the leader can still cast a jutsu that spends chakra.

The team tests currently build a team with CreateGeninTeamPayload, recruit a genin by right-clicking it with the Icha-Icha book, and then check management and disbanding through the snapshot sent in OpenIchaIchaTeamPayload. No test sends the leader away. I'll add one that starts a Kakashi journey, creates team 7, recruits a spawned fire-Konoha genin, and then calls session.removePlayer on the leader. Once the player is gone, I'll move the genin 60 blocks off. After 45 ticks, it should still be more than 50 blocks from the leader, showing that it does not follow a player who is absent. Then session.rejoin returns a new ServerPlayer. I have to measure against that returned instance and not the old one, because rejoining probably creates a fresh player object. The InuzukaDogTest is moving to the same rejoin helper for the same reason. Within 45 ticks the genin should be back within 3 blocks, so I'll use tickUntil with that bound and not a fixed tick count.

Following is only half of the claim. If the rejoined leader had stale per-player state, techniques could break, so the test also uses TechniqueTestSupport. It learns KATON_GOKAKYU_NO_JUTSU into slot 1, reads chakra, casts, and asserts that chakra dropped. Checking that chakra was spent is looser than checking an exact cost, but it is enough to show the cast went through for the rejoined player. Whether the chakra helpers act on session.player() after rejoin, and not on the stale instance, needs a look. That is probably their intent.

I'm keeping the distances loose, more than 50 and less than 3, so small path differences don't make the test flaky. I'll update the class doc to mention that a returning leader leads again. The imports for TechniqueRegistry and TechniqueTestSupport need adding. Whether the genin brings itself back by teleporting or walking doesn't matter to the test; only the final distance counts.